The MainSMS class keeps the context it is constructed with in a private field called `context1`. The trailing digit suggests there are other contexts, but there is only this one. Every use of it reads oddly: the progress dialog, the IAP handler and listener, the `purchase.init` and `purchase.order` calls, and the error toast. The field should have a plain, self-explanatory name, and nothing about how the class behaves should change. This is a readability cleanup that makes the purchase flow easier to follow and maintain.

MainSMS stores the constructor's `_context` argument in a private field, `context1`, and that is its only context field. It uses the field to build the ProgressDialog, cast it to Activity for the IAPHandler, and pass it to IAPListener. It also passes it to `purchase.init`, to `purchase.order` inside the Runnable posted to SMSHandler, and to `Toast.makeText` when an order throws. `showProgressDialog` uses it again to create the dialog lazily when `mProgressDialog` is null. The `1` suffix has no meaning here and makes readers hunt for a second context that does not exist.

I'm renaming the field to `context` and updating every reference in the file. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. The constructor parameter is `_context`, not `context`, so the assignment stays unambiguous and no `this.` qualifier is needed. Inside the anonymous Runnable, `context` still resolves to the outer instance field, because nothing in the enclosing scopes declares a local variable or parameter with that name. I'm not touching anything else. That includes the `(Activity)` cast, the dialog messages and the exception handling, which stay as they are even where they look questionable, because this change is meant to be a pure rename.

There's nothing new to test. The class should compile, and it should behave exactly as before: the same dialog setup, `init` and `order` receiving the same context, and the toast still appearing on order failure. I'll finish by searching the file for any leftover `context1` reference.